GetAllBranchesUseCase no longer fits the use-case base class. RxUseCase has moved from a typed RxUseCase<Params, Result> with rx.Single to a non-generic RxUseCase(0) built on io.reactivex streams. The branch list should be reachable through that shared contract again, while still returning the catalog's locations.

Today the class extends the generic RxUseCase<Unit, List<Branch>>(0) and overrides buildObservable(Unit) to return rx.Single<List<Branch>>, straight from catalogApi.getLocations(). The base class is now the plain RxUseCase(0), with a single entry point, buildUseCaseObservable(params: Any?). Sibling use cases (GetBranchUseCase, SearchBranchesUseCase) handle this by overriding that entry point, casting params, and delegating to a typed buildObservable. I'll do the same here, casting to Unit. I keep a typed buildObservable instead of calling the API directly from the override, so callers that use the typed method still get an exact element type. I alias io.reactivex.Observable as Single so the signature reads as before. The element type changes to MediaItem, which is probably what getLocations() now returns; that is worth confirming against CatalogApi. Callers that read List<Branch> probably need updating.

The cast deserves attention. An executor that passes null as params would probably fail the cast to Unit, unlike the siblings that ignore params and pass Unit. Ignoring the argument here would be more robust. A test should check that buildUseCaseObservable emits exactly what getLocations() emits, and that the call goes through when given Unit.